The `subtractDouble` helper in the gemstone operative fragment uses opaque parameter and local names (`d2`, `d3`, `bigDecimal`, `bigDecimal2`). These make it hard to tell which operand is subtracted from which. The names should say so directly, so the percent calculation is easier to read and maintain. Behavior must not change.

Today `subtractDouble` turns each double into a BigDecimal through `Double.toString`, subtracts the second from the first, logs the result and returns its double value. If the BigDecimal constructor throws, for example on NaN or infinity, it falls back to plain `d2 - d3` and logs that value instead. The logic is fine. The names `d2`, `d3` and `bigDecimal2` hide the order of the operands, and order is the one thing that matters in a subtraction. I am renaming the parameters to `first` and `second` and the locals to `bd1` and `bd2`, so the method reads as "first minus second".

This is a rename inside one method, so the signature, the callers and the overall behavior stay the same. The log strings stay as they are, since something may rely on them. A test should pin down that 0.3 minus 0.2 gives exactly 0.1, that the order is kept (`first - second`), and that NaN input still reaches the fallback path.